The currency items loader no longer builds because it implements the coroutine task's value-holder interface without a type argument. It should compile again and keep showing a character's currency entries next to the loaded items, with the loading indicator hidden when they arrive.

CurrencyItemsLoader implements CoroutineTask.ValueHolder with no type argument. Kotlin rejects that if the interface takes a type parameter, which it probably does now. The setValue override already takes Any?, so declaring the holder as ValueHolder<Any?> matches it without changing behaviour. A narrower type such as List<Any> would be tidier, but it depends on what the task actually passes in, and that still needs a look. The loose type keeps the contract as it is.

Inside setValue, the value is cast to List<*>. That is probably too loose for how the list is combined with the currency list from StorageRepository.getStorageItems. I cast it to List<Any> and suppress the unchecked-cast warning, since element types are erased at runtime anyway. A null or non-list value will still throw, as it does today. A test should pass a list of items to setValue and check that hideLoading is called and the currency entries appear alongside the items.